The native-ad loading method in NativeAdManager declares its NativeAdRequest with no value, assigns it on a separate line, and names it `builder`. Clean this up so the code is easier to read. Ad loading must behave exactly as it does now.

Right now the method returns early when `container` is null. Otherwise it declares `NativeAdRequest builder;` and only then assigns `new NativeAdRequest(appContext)`. It sets the container, style, placement, new-instance flag and listener, and passes the object to `NativeAdLoader.getInstance().load(...)`. The name `builder` is misleading. The object is a request that gets handed to the loader, and no builder pattern is involved. I'll declare and initialise it in one statement and rename it `request`. The setter calls stay in the same order with the same arguments.

I'm not changing any of the setters or the null guard, and I'm not replacing the object with a fluent chain. This is purely readability work, in the same spirit as the other small simplifications being made across the project, such as dropping redundant temporaries. The variable is local, so nothing else has to change. A test only needs to confirm that `load` still receives a request with the same container, style, placement, instance flag and listener, and that a null container still skips loading.